Robolectric tests leak static state from earlier tests. FileProvider keeps path roots resolved for the first test's application, so later tests that share files can resolve against stale directories. Every test should start clean, without each helper or test class resetting shared statics itself.

The test application already clears ClickDelayUtils' lastClickTime through reflection whenever Robolectric creates it for a test. Even so, several step helpers and MainTabsTest still zero that field themselves, which is redundant. FileProvider has a similar problem. It caches its path strategies per authority in a private static map, sCache. Once a test builds a strategy against one application's directories, later tests reuse it. URIs then probably map to the wrong roots, or lookups fail.

I will clear that map in the same reflective block. I cast it to Map<?, ?> because I only need clear(). A missing field throws IllegalStateException, so a library upgrade that renames it fails loudly instead of silently. Putting the reset in the application covers every test, not just the ones whose authors remembered to add it. That also lets me delete the duplicated lastClickTime resets in PickerSteps, MineSteps and MainTabsTest, along with their unused imports. A test should share a file in two successive tests and check that each URI resolves inside that test's own directories.